The health profile report list misbehaves when paging. If a scroll-to-end fires while a request is still in flight, the next page is requested twice. A failed page load leaves the page counter advanced, so that page gets skipped. Returning from the detail page reloads using a stale page number instead of starting fresh. Paging and refreshing should stay consistent, with no duplicated or missing items.

Right now the scroll-end handler only checks `taskList.value.length < total.value` before incrementing `paramObj.value.pageNo` and fetching. Nothing stops a second scroll-end event while `loading.value` is still true, so pageNo can run ahead and pages get requested twice or out of order. In the catch branch of the fetch, only `loading` is reset. The pageNo that was advanced before the request stays advanced, so the next scroll skips the page that failed. Also, `onPageShow` runs on every show and calls `initTaskListData()` with whatever pageNo is current. Coming back from the detail page therefore may append page N again instead of rebuilding the list.

I'll gate the scroll-end handler on `!loading.value`. In the catch I'll roll pageNo back, but only while it is above 1 so it never drops below the first page (this needs the `dec` import). In `onPageShow` I'll reset pageNo to 1 before fetching, so the list is replaced. I'm resetting there rather than separately on first load because every show should refresh the list. Tests should check four things: two rapid scroll-ends produce one request, a failed page-2 fetch retries page 2, a failed page-1 fetch keeps pageNo at 1, and re-showing after paging replaces the list from page 1.